When playback or the queue changes, the player and queue home-screen widgets do not reliably pick up the new state. The code that pushes state to every placed widget treats the loaded entries as the wrong kind of item and refreshes the wrong things afterwards, and the widget test never notices because it writes Glance state by hand and sends its own update. The widgets should show the new episode or queue as soon as the app emits it, and the test should prove that through the same emission path the app uses.

Right now the widget jobs test fakes the app's side of things. Its writeState helper calls updateAppWidgetState with an AppWidgetId directly, and each test then sends its own APPWIDGET_UPDATE for that widget. So the test passes as long as Glance can render stored state. Whether the app ever writes that state, or asks the widgets to redraw, goes unchecked. WidgetStateEmitter is what the app relies on for that, and it has both halves wrong. For each item it loads, it casts the item to QueueItem and passes it to FlowBuilders.updateState. After the loop it calls MediaUiUtilsKt.dispatchToHandlers on the widget or source. The loaded items are probably the placed widgets' Glance ids, so the cast should be to AppWidgetId, the write should go through GlanceCalls.updateState, and the final step should be the widget's own updateAll. With those fixed, emitting a state updates every placed widget of the given kind and then redraws them.

I want the test to drive exactly that path. It builds a WidgetStateEmitter from a Loader around the context, a ContextHolder2 holding the context, and a kind, and emits the state. From the emitter's two branches, kind 0 seems to be the player widget and kind 1 the queue widget. Because the emitter calls updateAll itself, the manual update after writing state has to go. If I left it in, the test would pass even if updateAll were missing, which is the exact kind of gap I'm closing. I still record the definition and id in stores so that teardown deletes the store. The emitter writes to whichever ids the loader returns, so that bookkeeping depends on the loader returning the id the test placed. That is probably the case, but it is worth a check.

Widget ids need attention. Glance keeps a widget's state store by id for the whole process, and createWidgets hands out ids I don't control. A later test could therefore land on an id whose store an earlier test already filled, and its "empty" assertion would fail or pass for the wrong reason. Each test will take its own fixed id instead, 101 for the player and 102 for the queue. It binds that id with bindAppWidgetId to a ComponentName for its receiver, so the manager reports it as placed, which the emitter's loader presumably relies on.

The host's first update also has to change. context.sendBroadcast with an explicit component should reach only that receiver, but Robolectric hands the broadcast to every receiver registered for the action. The queue receiver would then be asked to update the player's id, and the other way round. So update will build the same intent and call onReceive on a fresh instance of the receiver class. That matches what the real host's explicit broadcast does, and it needs the parameter narrowed to AppWidgetProvider.

placeWidget keeps its check that the first render, with no state yet, shows the empty text ("Nothing playing" or "The queue is empty"). That check confirms the id is bound and that the receiver handles APPWIDGET_UPDATE before any state exists. The imports for AppWidgetId and updateAppWidgetState go, and ContextHolder2, Loader and WidgetStateEmitter come in.

What the tests should pin down: after an emit, and with nothing else sent, the player widget shows the episode's title and subtitle ("Night Sky", "Saturn at dawn"). The queue widget shows both queued subtitles in order ("Saturn at dawn", "The abyssal plain"). awaitTexts still waits for the render, since updateAll runs off the main thread. WidgetAction's cases 8 and 9 simply replace the stored state with the emitted value, so the assertions compare against exactly what was emitted.